The login screen's column body does not work with the real Jetpack Compose and Kotlin runtime libraries. Its signatures use the project's own look-alike types for the lambda interface, the modifier, alignment and arrangement, text style, mutable state and the unit return value. As a result it cannot be passed where Compose expects a three-argument composable lambda, and it cannot share values with real Compose code. The class should use the genuine androidx.compose and kotlin types throughout, and its on-screen behaviour should stay exactly as it is: the phone-entry and code-verification steps, their layout, and the callbacks.

Today AuthScreenContent implements TriFunction and returns UnitValue.INSTANCE. Inside it, the column modifier is typed as Modifier2 and built from Modifier2.ModifierCompanion. The measure policy comes from Alignment2.top and Arrangement2, the key hash is Long.hashCode(composer.getCompositeKeyHash()), the node factory is held as a TextStyleKey, the state is read through ObservableState, and the title styles are TextStyle2. None of these are the types Compose and Kotlin actually publish. So this lambda class cannot serve as a composable content slot, and its modifiers and styles cannot be mixed with real library values. The other screen bodies in this package, such as ItemPickerContent, PriceHistory and InvoiceTypeScreen, have the same problem, so I am moving them all over together. That way nothing is left passing a look-alike type into a real one.

The fix is mostly a type swap, and I want it to change no behaviour. I import the androidx.compose Arrangement, BoxKt, Composer, MutableState, Alignment, Modifier and TextStyle, plus kotlin Unit, Function, and Function0, Function1 and Function3. The class implements Function3, the return becomes Unit.INSTANCE, stateHolder is read as MutableState, and the field modifiers and title styles take the real Modifier and TextStyle. Alignment2.top becomes Alignment.Companion.getTop(), because Kotlin companion properties reach Java through getters. For the same reason the empty slot is now read through Composer.Companion.getEmpty(). I also considered keeping the look-alike types and adding adapters at the edges. I rejected that: it doubles every type and still leaves the class unable to be handed to Compose as a lambda.

The key hash needs care. The current code folds a long composite key into an int with Long.hashCode. Compose's getCompoundKeyHash already returns an int, so I call it directly and drop the fold. That value only feeds setNodeValue through depthSetter, so nothing downstream should rely on the old folding.

Several replacements are less clean, and each still needs a look before I trust it. The measure-policy local becomes BoxKt, the node factory becomes Function0, and the textField calls move from BlockFunction to Function. I need to confirm that columnMeasurePolicy really returns something assignable to BoxKt, and that a textField entry point exists on the type I am calling it through. The emptySlot declaration as I am writing it puts a method call where its type should go, and that will not compile as written. It needs a proper declared type before this builds. The project's own helper types stay as they are: ModifierSizing, SpacerKt, RememberStyle, LayoutModifierKt, NodeUpdateCallbacks, DialogHelpersKt and TextComposable2. Their signatures now have to accept and return the real Modifier, TextStyle and Function types, so those files change in step.

The logic must stay the same. The skip check stays `(changed & 0x11) == 16` together with getSkipping. The step ordinal still chooses between replace groups -866719042 and -868335165. The null-applier abort still happens before any node group starts. The remembered onValueChange callbacks are still keyed on changedInstance(model). The keyboard options, the spacers, and the send-enabled condition on phoneLoading are untouched. A step other than 0 or 1 still opens and closes an empty group and then throws.

A test should compile this class against the real Compose runtime and pass an instance where a Function3 composable slot is expected. It should check that invoke returns Unit.INSTANCE. It should render both steps from a LoginUiState and confirm that step 0 shows the phone field with its send button and step 1 shows the code field. It should confirm that switching steps replaces the subtree rather than diffing it. It should also confirm that the skip path runs when the changed flags mark the arguments as unchanged.